The invoice history test stops too early when it opens an invoice from the detail screen. It only checks that an InvoiceShowActivity intent was sent with the PDF address in the "mUrlneed_params" extra. It never starts that screen, so nothing shows that the invoice actually renders. The test should follow into the invoice viewer, confirm its web view loads the bundled viewer page pointed at the invoice's PDF address, and confirm the page and the pdf.js scripts it pulls in really ship as app assets. A broken viewer would otherwise go unnoticed.

Right now, after clicking costCloseCar on the detail activity, the test takes the next started intent from shadowOf(detail). It checks the target class name and that the extra "mUrlneed_params" equals the invoice PDF address. That only proves the detail screen asks for the viewer. It says nothing about what the viewer does with the address. The viewer could load the wrong thing, or depend on a page or scripts that are not packaged, and the test would still pass.

The same test already uses follow(..., backend) to move from function to history to detail, so I'll use it again to get a live InvoiceShowActivity instead of reading the raw intent. Once that activity exists, I read the WebView with id invoiceShowBg through its Robolectric shadow. I assert getLastLoadedUrl equals "file:///android_asset/index.html?https://invoice.example/61.pdf". That one check covers both the bundled viewer page and the PDF address handed to it as the query string. I think this beats keeping the extra check: the extra's name is an internal detail, and the loaded URL is what actually matters to the user. The old Intent import goes away, and I add WebView, assertTrue, Scanner and IOException.

Checking the URL alone would not catch a missing asset, because Robolectric does not really fetch the page. So I open index.html from the activity's assets and read it whole with a Scanner split on "\A". Then, for pdf.min.js and pdf.worker.min.js, I assert the page has a matching script tag and that each file opens from assets. Opening a missing asset throws, so the test method now declares IOException. The tag check is a literal substring match, so reformatting the tag in the HTML would break it. I accept that to make sure the page references exactly those files.